The video web view activity extends a base class with an unclear name and configures its action bar through single-letter calls. That makes it hard to read and probably fails to build against the public support library. It should use the standard AppCompat base class and action bar API, and keep its current behaviour: the up arrow shows and the title stays hidden.

Right now VideoWebViewActivity extends android.support.v7.a.v. If h() is non-null, it calls h().b(true) and h().c(false). The sibling activities (VideoPlayController, VideoActivity, SubActivityView) use the same pattern, and I am moving all of them to readable names together. That pins down the mapping: h() is getSupportActionBar(), b(true) is setDisplayHomeAsUpEnabled(true), and c(false) is setDisplayShowTitleEnabled(false). So the base class becomes android.support.v7.app.AppCompatActivity, and the calls keep the same order and the same arguments. I could map the letters one-to-one with a local helper, but that would keep the opaque names alive. Using the public API is simpler and matches the other files.

I keep the null guard. With some themes the activity may have no support action bar, and dropping the check would crash there. Other code that took the old base type, such as TabWatchlist.setupActionBar, has already made the same switch, and I still need to check the remaining callers. A test should open the activity and check that the up affordance is visible and the title is hidden. It should also check that nothing breaks when there is no action bar.